The startup-timing reports in InitTrack do not call Omega directly. They send "tech_startup_init_finish" through a separate OmegaUtils helper, and when Omega is not yet initialized they defer the send through an OmegaInitListener that picks its behaviour from a numeric tag (1 for the pool report, 0 for the launch report). That makes it hard to see what is sent and when. The tracking code should call Omega directly and state the deferred send plainly, while keeping the same event name and parameters on both the immediate and deferred paths.

Both report paths in InitTrack follow the same pattern. If Omega.isInit() is true, they call OmegaUtils.trackEvent with "tech_startup_init_finish". If not, they register OmegaInitListener(params, 1) or OmegaInitListener(omegaParams, 0) through Omega.setInitListener. The tag is opaque at the call site, and only the comment explains what 1 and 0 mean. I will call Omega.trackEvent directly. For the deferred case I will pass an OmegaSDK.InitListener lambda that sends the same event with the captured map, so each call site says exactly what happens once Omega comes up. This also drops the OmegaUtils import. Before I do that, I still need to check that OmegaInitListener's tag handling does nothing beyond sending this event with the given params. If it does more, that extra behaviour has to move into the lambdas.

The captured maps matter. On the launch path, initTime.clear() runs only after an immediate send, and per the comment omegaParams already holds copies of the values. So the deferred lambda is unaffected by the clear, and I will keep that ordering. On the pool path, the lambda captures params itself, so I should check that nothing mutates params after the listener is registered.

A test should cover both branches for each report. When Omega is initialized, the event fires at once with the expected keys, such as os_version. When it is not initialized, nothing is sent until the init listener fires, and then exactly one "tech_startup_init_finish" event is sent with the captured parameters intact.